The focus listener for the topic editor names its focus flag just "b". Because of that, the checks that close the smiley keyboard, show or hide the system keyboard, and toggle the body toolbar and bottom bar are hard to read. The parameter should say that it means "has focus", with behavior left exactly as it is, so the focus logic reads clearly.

In onFocusChange, the boolean "b" drives everything. When an EditText loses focus, the code calls CreateTopicActivity.closeSmilies. When it gains focus, the code shows the system keyboard, or hides it while activity.smileyKeyboard is active. When the view is activity.bodyEdit, bodyToolbar and bottomBar become VISIBLE or GONE depending on that same flag. Reading "!b" or "b ? VISIBLE : GONE" makes the reader remember what b stands for. Renaming it to hasFocus makes each condition read as it behaves.

This is a rename only, so I keep the expressions exactly as they are. That includes the double-negative "!hasFocus ? GONE : VISIBLE" for bottomBar, which matches the toolbar ternary. Simplifying it would mix a behavioral edit into a naming change. The early return when forumStatus is null stays as it is. The same unclear parameter sits in ToFieldFocusListener, so I rename it there too, even though that method never reads it. There is nothing new to test. Existing focus behavior should just remain unchanged: the bars are visible exactly while bodyEdit has focus.